Several comments in the activity that drives the bottom tab bar and the fragment navigation controller refer to calls as u(), v(), w() and M(). No member in the code carries those names. Someone reading the tab setup, back handling, state saving, pop handling or toolbar setup cannot tell which call each comment means without guessing. These comments explain ordering rules and listener-detach tricks that matter when the code is edited. Each comment should name the actual method or property it describes, so the explanations stay readable and keep matching the code. Behaviour must not change.

The activity's comments carry real reasoning. Listeners are cleared before the programmatic tab selection so onTabSelected does not switch fragments twice. An IllegalStateException from the navigation controller's setup inside the global layout listener is logged, not rethrown. Back pops within the tab until the tab is at its root. The controller's state is saved after super and Icepick so onCreate can hand the same bundle back. But each comment names its subject with a short letter call (u(), v(), w(), M()) that matches nothing in the file. The code right beside them calls mBottomBar.selectTabAtPosition, fragNavController.initialize, fragNavController.isRootFragment and fragNavController.isStateSaved. Where those names come from is unclear, but they make the comments misleading.

Matching them up is straightforward from the surrounding statements. M(targetIndex) sits directly above selectTabAtPosition(targetIndex). u() is the call that sets up the root and receives the saved bundle, which is fragNavController.initialize(targetIndex, savedInstanceState). v() gates popFragment and the up button, and the code tests !fragNavController.isRootFragment there. w() picks the allowStateLoss branch, where the code tests fragNavController.isStateSaved. I rewrite each comment with these names and keep the wording otherwise intact. I reflow the lines to keep them within the current width.

I could delete the comments instead, since the code shows the calls. But the comments record why things happen in a given order: the listener detach, the swallowed exception, the save order. That is not obvious from the code, so correcting them is better than removing them. I also avoid writing them more generally ("the controller's setup call"), because naming the exact member makes a future rename show up in a search.

Nothing executable changes in this file. Listener detach and reattach, the try/catch, the back logic and the toolbar flag all stay the same, so no new test is needed. Existing behaviour tests, if any, should pass untouched. It's worth a quick search of the rest of the project for other comments using the same letter names, since the same confusion probably exists elsewhere. Other files are being tidied in the same pass, for example a Gateway class losing accessors. Those edits are independent of these comment fixes and need their own check that no caller still depends on what is removed.